The data dashboard lets a manager tap the name label to pick one staff member, or 全部, and see only that person's figures. A sales account should only ever see its own figures and get a "当前账号没有操作权限哦" toast instead of a picker. None of this is covered by tests, so a regression would go unnoticed. I want tests showing that a manager's pick changes the figures on the current tab only, and that a sales account is limited to its own figures on both tabs and never gets the picker.

The test class already has the pieces I need. `order` and `zero` seed bookings, `dashboard` logs in and opens the screen, `tab` switches tabs, and `text`, `figures` and `rows` read what is displayed. The existing tests cover month switching and the two tabs as everyone sees them. They never touch the name label (`R.id.text_view`) or the staff picker behind it. While I'm here, the doc comment on `zero` is wrong: it says the booking falls on this month's first day, but the method takes a `day` argument and uses it. I'll correct it to say the booking is on that day.

For the manager case I log in as 13851680001. I seed orders and zero bookings so that director "1" and director "2" have clearly different counts. Director 2 gets two orders of different banquet types, so the type list gives me something specific to check. Picking the manager is a sequence of steps I'll repeat, so it goes in a small static helper, `manager(data, row)`. It clicks the label and takes the latest dialog from `ShadowDialog`. It waits on `rv_Data_selection` until there are 4 children, which is probably 全部 plus three staff, then clicks the requested row. Waiting for the child count matters because the staff list probably loads asynchronously, and clicking too early would hit nothing.

The manager test should pin down four things. Picking row 2 shows 李婷 in the label and "2" as the order count. The banquet-type rows read "1 婚宴 1场" and "2 寿宴 1场". Picking row 0 brings back 全部 and the full total of "3". The selection belongs to the tab where it was made, so after switching to the zero tab the label reads 王建国, with figures "1","0". That last check is the important edge case. A shared selection would have left the zero tab showing something else. I infer that 王建国 is the logged-in manager's own default on that tab, but I'm asserting only what the screen shows.

For the sales case I log in as 13851680002, who appears to be 李婷. The first tab should show her own order count of "1" with her name already in the label. I reset `ShadowToast` first so the count starts clean. Tapping the label should produce exactly the permission toast text. Her zero figures on the second tab should be "2","2","1", which shows that the restriction also applies to the zero tab rather than falling back to everyone's numbers.

Asserting the toast once isn't enough. On the second tab I tap the label again. I check that two toasts have now been shown and that the latest dialog is not a `DataSelectionDialog`. Without that, a screen that showed the toast and then opened the picker anyway would still pass. This needs imports for `assertFalse`, `ShadowToast` and `DataSelectionDialog`.

I'm keeping this to the tests and not touching the dashboard code, because the aim is to pin the current intended behaviour. If any assertion fails, that's a real bug to look at separately, not something to work around in the test. The `waitFor` conditions wait for the specific values I expect rather than for the views merely existing, so stale figures from before a pick can't satisfy them by accident.